Some dialog fragments, WrongPlaceFragment among them, extend their Hilt-generated Hilt_ base class directly instead of the project's shared bindable dialog fragment base. The two-step inheritance that Hilt expects is written by hand in each fragment. That is fragile and inconsistent with the other dialogs. These fragments should derive from the common base like the rest, and keep working with injection and view binding.

Right now WrongPlaceFragment is annotated with @AndroidEntryPoint and declares Hilt_WrongPlaceFragment<IWrongPlaceViewModel, IWrongPlaceViewActions> as its superclass. That is the explicit form Hilt supports when the Gradle plugin's bytecode rewriting isn't relied on. It ties the source to a generated class name and hides the real base, which is probably whatever the Hilt_ class wraps. UserReportEditPlaceMenuFragment does the same thing with Hilt_UserReportEditPlaceMenuFragment. I'll switch both to extend cz.obrirel.mapy.mvvm.BindableDialogFragment with the same two type arguments, keep @AndroidEntryPoint, and add the import.

This only works if the Hilt Gradle plugin performs the superclass transform. I still need to confirm that the plugin is applied in this module. I also need to check that BindableDialogFragment is open and generic over the view model and view actions in that order. The @Inject fields and the arguments read through BundleCompat and withArgs should behave the same. A test should launch each fragment and verify that injection happens and that binding to the view model still works.